The photo field in the profile editor does not line up with the APIs it depends on. It calls the image loader through short, unclear method names and refers to binding views (photoView, photoLabel) and a field property (isReadOnly) under names the shared layout binding and the ProfileField model probably no longer use. The email, phone and photo-factory code has the same mismatch. These views should compile against the real image-loading library, the shared bindings and the current field model, and behave exactly as they do today.

Today PhotoFieldView's value setter first cancels any pending load on the image view, so an older URL cannot overwrite a newer one. A null or empty value shows the placeholder with the add hint and does not call the listener. Otherwise it shows the change hint, clears the label for read-only fields, and starts a load with a chain of calls named g, b, k, j, a, p, r, h and m. Going by the arguments and their order, these are Picasso's get, cancelRequest, load, centerInside, fit, noFade, placeholder (current drawable, else the placeholder resource, else an exception), error, tag and into. Because Picasso's public API does not have those names, this probably cannot build. I will write the real method names and keep the same order, arguments and fallbacks, and I will not change how the image is loaded. The views also have to use the binding's imageView and titleView and the model's readOnly.

The other files need the same kind of renaming. EmailFieldView and PhoneFieldView move to inputEditText, inputLayout and switchView, and set editTextFocusListener as a property. PhoneFieldView calls ViewCompat.setAutofillHints and reads required. createPhotoView checks readOnly and takes a clickAction that accepts a nullable String, since the field value can be null. Tests should check that:
- the pending request is cancelled before each new assignment;
- an empty value shows the placeholder and add hint without calling the listener;
- a read-only field with a non-empty value has no label text, and a read-only field has no click listener;
- the listener fires on every non-empty value, including the first one.